The file-pane class is named AwsCredentials, and related types carry misleading names too (ClientSettings, CloudFrontClient, TransferMode). Readers expect credential or CloudFront logic and find a pane, an entry, a session, a transfer target. The names should say what the types are, so the code is easier to follow and maintain.

SearchWebAction holds a reference to the pane it belongs to and calls the static searchWeb(searchText, direct) on the pane class. Both its owner field and its constructor parameter are typed as AwsCredentials. That class is really the file pane. It also serves getSelectedEntries, reload, extractArchive and the logger, as the callers in the archive and distribution code show. So the name hides what the class does. I am renaming it to FilePane across the project rather than adding an alias or subclass. An alias would leave two names for one thing and keep the wrong one alive. The constructor text and the 9-character label cut stay as they are.

Every user must move at once for the project to compile. That covers BookmarkItemAction, NewFileAction, ArchiveTarget, DistributionDialog and the FTP test. At the same time I rename ClientSettings to RemoteEntry, CloudFrontClient to SiteSession, CloudFrontException to SessionException, TransferMode to TransferTarget, and FormatterProvider to GlobalSettings. Comments and javadoc that name the old classes need updating too. Nothing should change in behaviour, so the existing FtpSessionTest flow should pass unchanged apart from the renamed types, and popup menu items such as search_web_direct should still resolve.